The transaction helpers in TransactionUtilsKt take parameters whose types have opaque names (agq, dcl, agk), and they call methods like a() on them. A reader can't tell what each argument is or what the call does. This file should use the descriptive names adopted elsewhere, so that withTransaction, execSql and the private executor helper read clearly without tracing every type. Behaviour must stay exactly the same.

Today withTransaction takes an agq database and a dcl block. If database.o(), q() and p() all hold, or if the continuation's context has no dib.b element, it calls block.a(continuation) directly. Otherwise it wraps the block in dkl and hands it to runOnTransactionExecutor. execSql calls transactionRunner.a(sql, new ok(3), continuation) on an agk. It passes COROUTINE_SUSPENDED up unchanged and replaces any other result with czp.a. None of these names say what they are. The database type, the block interface and the runner interface are probably renamed elsewhere in the project: the database handle becomes DatabaseHandle, the block becomes ObjectFunction with invoke, and the runner becomes QueryRunner with executeInTransaction. This file has to follow those renames or it won't compile.

I'm changing only the parameter types and the two method names at the call sites. The branching, the dkl wrapping and the result mapping stay as they are. I'm not renaming o(), q(), p(), dib.b, dkl, dfe or dcp here, because I can't yet say what they mean with confidence, and guessing would mislead readers. I need to check that every caller of withTransaction and execSql elsewhere now passes the renamed types, and that dkl's constructor still accepts the renamed block type. Tests should pin the three paths: the direct invoke when all three flags hold, the executor path when dib.b is present, and execSql returning czp.a for a non-suspended result and COROUTINE_SUSPENDED when suspended.